The gradient drawer reads the draw area's size by calling d() directly on the draw scope, and several other drawers read size, density and draw context the same way. These calls need to go through the shared helpers instead, so every drawer stays consistent and works against the current draw-scope API.

RelationshipGradientDrawer reads the packed size twice by calling drawScope.d(). The first read gives the centre X, which is half the width from the high 32 bits, plus the centre Y, placed above the top edge. The second read gives the radius, which is 0.6 times the width. Other drawers do the same: ChartDrawer, ChartLineDrawer and z0 call d(), x1() and A1() as members. The wider move is to route size reads through androidx.compose.ui.graphics.drawscope.f.d(drawScope), density conversions through DensityBridge.x1, and the draw context through getDrawContext(). Probably the member forms are no longer the dependable entry points, so every call site moves the same way rather than only some of them.

In this file I only swap both d() reads for f.d(drawScope). The bit unpacking, the centre and radius maths, and the b2 construction stay as they are. The result must be identical. A test should check that a 400-wide area still gives a centre X of 200 and a radius of 240. It should also check that the centre Y is still derived from the low 32 bits.